On the ride detail screen, when the HERE map setting is on, the route never appears after its file finishes downloading. Only the standard map path gets set up. The HERE map view is also never torn down when the view is destroyed, and the map does not respond properly when a touch ends. Both map choices should show the downloaded route, clean up correctly, and handle touch normally.

Right now `onFileDownloaded` reads the route points with `csvParser.readCsvFileN251Ble(path)`. It only calls `mapView.getMapAsync(this)` when `AppSettings.isShowHereMap()` is false, so a HERE user gets no map after a download. I'll keep the check that `routeLatLngs` is non-empty, then branch on the setting: call `setupHereMap()` for HERE and `getMapAsync` otherwise. HERE setup probably depends on data from `csvParser.readCSVFile(rideModel.getTravelFileName())`, so I'll fill the parser with that first. I still need to confirm the travel file exists at that point.

In `onDestroyView` only `mapView` gets destroyed, and only when HERE is off. I'll destroy both `mapView` and `binding.layoutMap.vectorMapFrag` every time. That relies on both views being inflated whichever map is chosen, which I need to check. In the touch listener, `ACTION_UP` returns true, and that consumes the event before the map's own handler sees it. I'll return false there, after `setScrollDisallowIntercept(false)`.

A test should cover a download with HERE enabled and with it disabled, check that the map renders in each case, then rotate or leave the screen without crashing and try dragging the map.